Errors from SOS status tracking and from the SOS location subscription are silently swallowed, so failures go unnoticed. The inner location subscription is also not tracked in the returned disposable container, so disposing that container can leave location updates running. Errors should be logged, and teardown should cover everything.

Right now the SOS status subscription and the nested location subscription both pass empty error lambdas, so any failure ends the stream with nothing recorded. Also, the location subscription is held only in the `locationDisposable` field. When a caller disposes `sosLocationDisposables`, the status subscription stops, but the location one keeps running. I'll report both errors through `crashlytics.logExceptionMessage`, with distinct messages so the status and location failures can be told apart.

I'll add the location disposable to `sosLocationDisposables` when I create it. When SOS turns false, I'll call `remove` on the container instead of calling `dispose` directly. With a CompositeDisposable, `remove` also disposes the item, so behaviour stays the same and the container never holds a stale reference. The `isDisposed` check still guards against starting a second subscription. A test should show that disposing the returned container stops location updates, and that an upstream error gets logged rather than dropped.